On the recite-words screen, two threading problems cause trouble. First, words read from locally saved word packages are appended to the shared word list, and the playlist is built, on a background thread. The main thread may already be reading that list, which risks inconsistent state or crashes. Second, if the user taps collect or uncollect and then moves to another word before the request returns, the success handler changes the collect flag and icon of whatever word is current at that moment, not the word that was tapped. Both should act on the correct data, safely.

Right now `loadLocalWords` runs inside `AppHelper.runOnBackground`. It goes through every `SaveWordPackageBean`, parses each JSON entry into a `ReciteWordOrSentenceBean`, and calls `wordList.add` straight from the background thread. It then calls `buildPlaylist()` on that same thread, and only after that posts to main to show the word at `currentIndex`. The comment claims the playlist is built early so the play button is ready. Yet `wordList` is the same list the UI reads when showing words, moving between them, and toggling collect. Changing it off the main thread is a data race.

My fix for loading is to collect the parsed beans into a local `loadedWords` list while still on the background thread. Parsing stays off main, which is the costly part. Inside the `runOnMain` block I call `wordList.addAll(loadedWords)` and then `buildPlaylist()`, and only after that `showWord`. The play button still has a matching playlist by the time the first word appears, because all three happen in that order within one main-thread task. I considered wrapping the list in a lock or a synchronized list. I chose not to, because every other access is already on main, and keeping all mutation there is simpler. I still need to check that `buildPlaylist` does not rely on running off the main thread, or do heavy I/O. It probably only maps words to media items.

For collect, `onSuccess` currently looks up `wordList.get(currentIndex)` again when the response arrives. If the user has swiped in the meantime, `currentIndex` points at a different word, so that word's `isCollect` is flipped and its icon updated instead. I capture the current bean as a final `word` at tap time. It is null if the list is empty, but the branches that use it already need a non-empty list. In `onSuccess` I set the flag on `word` itself. I refresh the icon only if `word` is still `wordList.get(currentIndex)`, compared by identity. That way the new flag sticks to the right bean and shows correctly when the user returns to it. The toast still appears either way. Branching on the current flag and choosing the request still happen at tap time, as before.

Tests should check that after local loading, `wordList` and the playlist match and the first word is shown. They should also check that a collect success arriving after navigation updates only the original word's flag and leaves the icon of the word now on screen unchanged. Finally, a success on the word still on screen should update the icon.